Some screens load paged lists through the API mapper, but the only typed way to read a response today gives back just its data and drops the paging. Mapper code needs to read a paged response whose data is a list of DTOs, keeping the element type, turn those rows into the screen's models, and still hand back the page, page count, page size, row count and sort. A response with no rows or no paging should fail as a parsing error, just as the existing paging path does.

Right now `getResponseData` takes a reified type and passes `typeOf<T>().javaType` to `getResponseObjectOfType`, so element types like `List<Foo>` survive. But it returns only the unwrapped data, so the paging block is lost. The existing `getPagingResponse` probably keeps paging, but it does not give me the same generic, typed path or a place to map rows in the caller. I need both in one readable chain, something like `getPagedResponse<List<Foo>>(json).mapData { ... }`.

I will mirror the `getResponseData` pattern. A reified inline entry point passes the full `java.lang.reflect.Type` to a non-inline function. That function builds `BaseResponse<type>` with `Types.newParameterizedType`, gets a Moshi adapter from `app().moshi`, calls `validateResponse`, and parses. If parsing returns null, or a `JSONException` is thrown, it raises `DtoParsingException(json)`. Passing a bare `Class` would erase the list's element type, and Moshi would then produce maps instead of DTOs, so the full type matters.

Mapping lives in a top-level extension on `BaseResponse<List<T>>`. That way it applies only to list-shaped responses and the mapper file can import it. That file needs a new import of `com.velsalia.mobile.core.utlis.mapData`. If data or paging is null, it throws `DtoParsingException(toString())`, matching the doc note about `getPagingResponse`. Otherwise it runs the transform on the rows and copies page, pageCount, pageSize, rowCount and sort into `PagingPageData` inside a `PagingResponse`.

Tests should check four things:
- a parsed `List<Foo>` holds real `Foo` instances;
- every paging field is carried through unchanged;
- the transform's output becomes the response items;
- a missing data or paging field raises `DtoParsingException`.